The result screens set their body text and sub-title sizes with bare numbers repeated in every activity and fragment: 13 dip for content and 15 dip for sub-titles, each plus the user's font-size offset. The orange section titles already take their size from a shared constant. The wanted outcome is that content and sub-title base sizes are also defined once and shared by all result screens. That way they stay consistent and can be tuned in one place.

In this activity, the loop that builds each primary-title block sets tvSubTitle from Constant.ORANGETITLESIZE plus nFontSizeOffset. The same loop sets tvContent to the literal 13 plus the offset. The inner loop over arrSubTitle uses the literals 15 and 13 for the sub-title and content views. The same pairs of literals turn up in the other result activities and in ResultToday3Fragment, so changing the base reading size means hunting down every copy. Missing one leaves that screen out of step. The fix is to add SUBTITLESIZE and CONTENTSIZE beside ORANGETITLESIZE in Constant and refer to them everywhere. I am not inventing a new mechanism, because the orange-title size already works this way. The new constants must hold 15 and 13 so nothing renders differently today. The offset arithmetic stays as it is, and so does the comments' example where an offset of 2 gives 17 and 15.

In ResultWorkUnseActivity, tvSubTitle2 also uses a bare 13, and it is not clearly the same semantic role as body content. I leave it alone rather than guess. The remaining files not yet touched still need a look for stray 13/15 literals on LayoutForResultContentBinding views. A test could check that sub-title and content views on a result screen get 15 and 13 dip plus the configured offset, so the refactor is shown to be size-neutral.